The callback that view controllers receive when the aircraft link drops or returns is named onVisibilityForced. That name describes a forced visibility change, not a connection change, so it misleads anyone reading or overriding it. It should be renamed to say what it really reports.

BaseViewController declares an empty onVisibilityForced(boolean) that many panels override. The one caller I know of is setConnected in TimeFormatter, which passes the connection state straight through. The overrides treat the flag as a link state. GalbeVanPanel and MissionParams already name it connected, and several panels react to false by cancelling a task or closing. In BatteryViewHolder the override acts only while visible is true and batteryItemView exists, and the comment in onHide refers to the method by its old name. Because the name says one thing and the flag means another, readers can mix it up with onShow and onHide.

I'll rename the method to onConnectionChanged rather than add a second callback, because a second one would leave two hooks for the same event. The base method, every override, the super calls in ImuCheckPanel and GimbalSensorViewHolder, the caller in setConnected, and the comment in onHide all have to change together. Any subclass I miss would stop overriding, so its @Override annotation would not compile. A test should confirm that setConnected(false) still reaches the current panel's handler.